The order tests for issue 7 cover a customer's orders tab, the lease order list and an order's detail page, but not jobs 31 and 32. Nothing checks what a lease order's 费用信息 tab shows. That means the per-room cost rows, the billing-mode terms of each cost item, and the sub-tenancy periods behind them are all unchecked. I want tests that open an order, read its cost rows, open the billing mode and then a sub-tenancy period, and confirm the right request goes out and the amounts, ratios and tiers appear formatted correctly. That way, regressions on these screens get caught.

OrderTest currently answers the basicInfo call for order 901, opens the order from the contract tab, and checks only the page title, the order and customer names, and the section titles: 基本信息, 资源信息, 费用信息 and 其他信息. It never goes into the cost tab. Cost rows, the billing-mode page and the sub-tenancy periods can therefore break without any test noticing. I want one test that walks the whole path. It should reach showCostInfo, costchargetype, showOrderRooms and the attachment query, and it should answer each of those with a minimal fake.

The cost data I'm feeding is one room, A栋301. It has rent, property fee, total, an intent fee, and one extra fee pair, 水电费(元). The first assertion checks the formatted totals (72000.00, 14400.00, 86400.00), the raw 2000 and 120.5, and the labels for rent, property and contract total. Together these show that the extra fee lands among the rows alongside the fixed ones.

The billing-mode link, R.id.billPattern, sits under those rows inside the RecyclerView that CostInfoItemAdapter drives. Under Robolectric it may not be bound until the list has scrolled down, so clicking by id right after opening the tab is unreliable. The file imports Finger from the solution package today, so I could drive a gesture. Scrolling the list to its last position is more direct, though, and it doesn't depend on how far a swipe travels on a given screen. Finger then probably has no use left in this file, and I'll drop its import. To find the list, I'll walk the visible view tree from the top activity's decor view. I'll skip anything not shown, because other tabs' pages may hold lists of the same type, and return the first RecyclerView whose adapter is a CostInfoItemAdapter. Then I'll scroll and let TestApp settle. SolutionDetailTest needs the same helper for its cost trial. A shared helper could come later. For now each test class keeps its own small copy.

For costchargetype, I'll give two items that exercise both branches. The first is 租金, fixed, with royaltyRate "0", a rentIncreaseFlag of 1, a late-fee percentage of "0.05" and one period. The second is 物业费, turnover, with a tier from 0 to 10000 at 5. The test asserts that the request carries id 901. It then checks that the fixed item shows 固租, 0.00%, 是, 3.50, 5.00% and the 查看子租期 link. For the turnover item it checks 营业额抽成, 否 for the missing increase flag, 6.00, and the tier text 0.00-10000.00元，5.00% where the ratio would otherwise be. These checks pin down the percentage scaling, the two-decimal formatting, and the choice between a ratio and tiers.

Tapping 查看子租期 should list the period numbered 01 at 3.80. The period dates arrive as epoch millis. The start should read 2026-01-01. For the end, I'll only assert that the 租期 line starts with "租期：2026-01-01 至 2026-12-3". That keeps the check from hinging on exactly which last day of December gets rendered from the end timestamp.

Finally, I'll widen the class comment so it says the file now also covers jobs 31/32: a lease order's cost rows, billing mode and sub-tenancy periods.